Code that parses or writes JSON still goes through the older GsonHolder2 accessor, and one caller uses a different method name, gson(), on it. Every call site should use the shared GsonHolder so the project has a single Gson holder that everything depends on.

In ChatTeamFragment, the code that parses the forbid whitelist imports GsonHolder2 and calls GsonHolder2.getGson().fromJson with a TypeToken for List<String?>. If gameType appears in the result, it sets sendForbidden. The same pattern appears in other classes: FeedModelShare, UserInfoSPManager, MqttUtils, RecentMusicModel, SensorFieldResolver, CardManyUrlViewHolder and SendHttpHandler. TopicCardPresenter calls GsonHolder2.gson() instead. Keeping two holders makes it unclear which Gson configuration a call gets. Since GsonHolder exposes getGson(), the simplest fix is to move each caller to it, rather than adding a delegating shim or keeping the alias.

Here I only change the import and the single call inside the existing try block. The parsing logic, the null and contains checks, and the error handling stay the same. GsonHolder probably needs to be configured like GsonHolder2, and I still need to check that. If nullability or field naming differ, whitelist parsing could behave differently. A test should feed a JSON whitelist containing gameType and confirm that sendForbidden becomes true. It should also check that malformed JSON is still caught.